The DBManager reading queries build their ORDER BY clause in a roundabout way. Each one creates a one-element array holding "TARIFFS_ID" and then concatenates its first element with the sort direction. This hides what is actually sorted on. The clause should read as a plain string while ordering exactly as before.

In selectReadings, the column name sits in a String[] toOrder. The clause is then built with new String(toOrder[0]+" "+sort), which adds an array and a pointless String copy. The neighbouring reading lookup makes the same array and passes toOrder[0]+" "+orderBy straight into db.query with a limit of "1". Neither method uses the array for anything else. I am not aiming to fix a bug. The goal is readability, with one fewer allocation per call in the neighbour lookup and two fewer in selectReadings. This belongs with the similar tidying in other classes: inlining newObj in DBHelper, dropping res in GraphDialogFrag, removing an unused local and a call whose result is discarded in ReadingActivity, and removing the 0+ offsets in MainActivity.

I'll inline the literal as "TARIFFS_ID " + sort and "TARIFFS_ID " + orderBy. The text I keep must match the old output exactly: the column, one space, then the caller's direction. Callers pass "ASC" or "DESC", as the existing comment says, and that contract doesn't change. I considered a shared constant, but the direction differs per call and the column appears only in these two places, so a plain literal is simplest. A test should pin down that selectReadings returns rows in TARIFFS_ID order for both directions, that maxCount 0 still returns everything, and that the neighbour lookup still picks the correct single row.